The Wi-Fi doctor tips adapter has warning-level clutter. There is a redundant cast on a RecyclerView that is already a RecyclerView, kept quiet by a suppression comment. There is also a needless local variable before the view holder is returned. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the tips adapter, the nested-list branch already holds `recyclerView` as a RecyclerView. It still casts it to RecyclerView before calling setNestedScrollingEnabled(false), and uses a `//noinspection RedundantCast` comment to hide the warning. I drop both the cast and the comment and call the method directly. In onCreateViewHolder, the code inflates the row, stores a new WifiDoctorTipViewHolder in a local, then returns that local. I return the new holder directly. Nothing here changes: the layout manager and adapter are set as before, nested scrolling is still turned off, and inflate still passes false for attach.

This belongs to a wider cleanup of redundant casts in the app. In the fragments and view holders, the casts on findViewById go away and the return type is inferred. That probably relies on a generic findViewById from the support library version in use.

There is nothing new to test. The check is that the project builds, and that the tips list still expands and shows its nested child list, scrolling with the outer list.